The attendance punching flow (employee scans a branch QR in Punching and lands on the insert screen) needs automated coverage. On a phone set to Tamil, the stored AM/PM and month for the punch must still be in English so reports and queries keep working. A successful punch must push exactly one "Attendance Punching" notification to each reporting head, with no duplicates. When the phone has no location fix and the scanned code isn't a branch code, the user must see "Attendance Punching Failed", nobody is notified, and no junk location row is saved for a "null" employee.

The existing tests here cover login, drawer navigation, QR scanning through the zxing intent, and reading back database rows with `one(...)`. Nothing drives Punching. I want one shared helper that logs in as 1001 with `home`, sets the device location state through `FieldWorkTest.device`, opens Punching from the drawer, and waits until `Get_Emp_Location()` is non-empty exactly when a fix was given. It then clicks the scan button, feeds the QR text to `ScanBarCodeActivity.handleResult` and launches the next activity, which is the insert screen. It returns only the pushes received after that point whose body mentions "Attendance Punching".

The locale is the subtle part. If I switch the default locale at the start, login and the scan screen also run in Tamil, and a failure there would hide what I'm checking. So I note how many pushes exist, call `Locale.setDefault` right before launching the insert screen, and restore the original locale in a `finally` so later tests are unaffected. The pushes are sent from their own threads, so the Robolectric main looper alone won't flush them. I sleep a few seconds before `idle()`. A latch on the fake FCM receiver would be cleaner, but it is probably shared with other tests and I'd rather not change it for this.

For the success case I pull the `token` field out of each push body with a regex, sort the values, and compare them to the list of token-1002 and token-1005. Comparing whole lists instead of sets means a duplicate notification to the same head fails the test, which is the point. The stored time is checked by concatenating `AM` and `MON` from EMP_ATTN for 1001 at PB-7 and comparing against `SimpleDateFormat("a MMM", Locale.ENGLISH)` of a timestamp taken before the punch. The only flake risk is the punch falling across a noon or month boundary, which I accept.

For the failure case I pass no fix and a non-branch URL as the QR, and expect three things. No punching pushes go out. `ShadowToast` shows "Attendance Punching Failed". The location details table has zero rows with EMPCODE 'null', because an unset employee code stringified into that table is the likely way bad data would get in. The new helper returns a `List`, so I need to add the `java.util.List` import.